Several activities, including the one that collects free-text input for the enterprise IP and for friend-request remarks, look up their views, strings and layouts through a set of separate resource-holder classes (IdRes2, LayoutRes, StringRes2, DrawableRes) in the app package. These are not the standard generated resource class for the module, so the identifiers can drift out of sync with the real resources and make the code harder to follow. The goal is for these screens to refer to their resources the standard Android way, with no change to what users see or how input, hints, titles, toasts and results behave.

Right now this input activity sets its content from LayoutRes.input_content_layout and finds tv_title_back, input_txt and input_cfm_btn through IdRes2. It pulls set_enterprise_ip, input_enterprise_ip_hint, apply_info_query and apply_info_remark_overflow_hint through StringRes2. Those holder classes sit beside the generated R class instead of being it. So any resource lookup here depends on the holders staying in step with the real resource definitions. ResetPasswordActivity, AboutAPPActivity and SettingsActivity use the same indirection, and they also import DrawableRes.

The fix is to point every reference at the module's generated R class, carrot.chat.com.R. Each holder member maps one-to-one to a field of the same name under R.id, R.string or R.layout. Because of that, the change is a mechanical rename of the qualifier and the imports, and no logic moves. I considered keeping the holders and making them delegate to R. That would keep an extra layer nobody needs, and it still leaves two names for every resource. Importing R directly is the usual Android idiom and removes that layer.

The edge cases are about keeping behaviour exactly as it is. The "input_enterprise_ip" branch must still set the same title and hint and pre-fill the saved IP. The "input_remark" branch must still use apply_info_query as its title. The overflow toast must still format apply_info_remark_overflow_hint with the length once input exceeds 100 characters. If any of these names is missing from R, or has a different name there than in the holder, compilation will catch it, and that is one upside of the switch. In the other activities, the DrawableRes import goes away along with the others. I still need to check that nothing in those files needs a drawable under R.drawable instead.

Every other class that imports app.IdRes2, app.LayoutRes, app.StringRes2 or app.DrawableRes has to be converted the same way, probably across more screens than these four. Whether the holder classes can then be deleted depends on whether any users remain, and I still need to look at that. No new unit test is really needed. A successful build is the main check. A quick manual pass should then open this screen for both purposes and confirm that the titles, hint, pre-filled IP and the overflow toast appear as before.